Our Robolectric tests carry duplicate helpers for draining the main looper and polling until a condition holds. ClockPage has one pair and SplashActivityTest has its own waitFor with a different timeout. Other tests call these across classes or inline shadowOf(Looper.getMainLooper()).idle(). We want one shared helper so every test waits the same way.

Right now ClockPage has a static idle() and a waitFor(BooleanSupplier) that sleeps 50 ms and idles, up to 600 times, then asserts. SplashActivityTest defines a second waitFor with a 10-second deadline and 20 ms sleeps. SettingFragmentTest reaches into SplashActivityTest.waitFor, and TimeFragmentTest calls ClockPage.waitFor and ClockPage.idle. None of this waiting is really about the clock page or the splash screen. It concerns the main looper. I'll pull idle and waitFor into a small final, package-private MainThread class and keep ClockPage's 50 ms × 600 loop, which gives a budget of 30 seconds, three times the splash version's 10 seconds.

TimeFragmentTest switches to MainThread.waitFor for the NTP offset wait and to MainThread.idle after cancelling the timer. The other tests swap their static imports and replace the inline shadowOf calls with idle(), then drop the unused Looper and BooleanSupplier imports. ClockPage keeps tick(), which now uses the shared idle. Only the splash waits' timing should change, so the existing tests passing unchanged is the check.